The debit/credit sign flip in balance queries is applied only when the amount field appears in a fixed list. Fields that are configured as balance fields for a given query are left unsigned, so credit-side balances come out positive. Every field configured as a balance should be sign-adjusted by its debit/credit flag.

Right now `replaceFieldByDc` checks `amountField` against `dcFields`, a list kept apart from the query. When the field is in it, the method wraps the field in a case expression. If the column named by `deriveMap.get("aliasDc")` is '1' the value is kept, otherwise it becomes -1 times the value, aliased back to the field name. The trouble is that `dcFields` can drift away from what each query actually treats as a balance. A configured field missing from that list never gets its sign flipped, and a listed field gets flipped even when this query doesn't use it as a balance.

The per-query configuration already sits in `deriveMap`. Entries with keys ending in "_bal" name the balance amount fields. So I'll scan `deriveMap` and treat the field as debit/credit-sensitive when some "_bal" key has exactly `amountField` as its value. The match uses `amountField.equals(value)`, so null values are harmless. A non-string value simply won't match. Suffix-only matching means a "_bal" key meant for something else would also count, and that is worth a look. Tests should check that a field named by a "_bal" entry gets the case expression and that a field with no such entry comes back unchanged.